The merge-order thread and the other order threads in this package call their JSON and string helpers through short, unclear names (`k`, `a`, `ah.s`, `ah.j`). Nobody can tell at a glance what these checks and parse calls do. They should read as ordinary, recognisable library calls, with the same behaviour, so the order-handling code is easier to follow and maintain.

Today `MergeOrderThread3` sends the `mergeOrder` request through `ApiClient.request`. If `ah.s(response)` holds or `ah.j("error", response)` is true, it posts 10001. Otherwise it parses the JSON. A non-"00000000" `errorCode` posts 10002 with `errorMsg`. On success it builds an `Order` with `new k()` and `a(...)` and posts 10095. From how they are used, `ah.s` is probably a null-or-empty check, `ah.j` a null-safe string equality, and `k.a` a JSON-to-object mapping. I plan to call `StringUtils.isEmpty`, `StringUtils.equals`, `new Gson()` and `fromJson` directly.

`isEmpty` is the right match rather than `isBlank`, because the current check almost certainly does not trim whitespace, and I don't want to change which responses count as failures. `equals` stays null-safe, so a null `errorCode` still takes the 10002 path instead of throwing. The same swap applies to `GenOrderThread`, `MergeOrdersThread`, `GenerateOrderThread2`, `MergeOrderThread2`, `PropertyBillOrderLoader` and probably others. The build then needs Gson and commons-lang3 available. A test should pin down that null, empty and "error" responses give 10001, that a non-zero code gives 10002 with the message, and that a valid order gives 10095 with the fields populated.